ConnectionActivityTest fails when another test class has already run in the same JVM. The app's clients keep the base URL from the first class that set it, so they reach a port where nothing is listening. The test should pass whatever order the classes run in.

Today startServer starts ApiStandIn on port 0, which means a fresh ephemeral port. It then writes server.getBaseUrl() into the system property com.calrator.androidclient.BASE_URL. The app's clients probably read that property once and keep it. So when an earlier test class in the same JVM has already set it, those clients still point at the earlier port, and this class's new server sits on a different one. Making the clients re-read the property would mean changing app code, and this problem is only about how the tests are wired.

The fix stays in the test. If the property is already set, I parse it with URI.create and start the new server on that same port. If it is null, I keep using 0. This assumes the earlier class's server has stopped and released the port, which I should check in its teardown. If the earlier URL has no explicit port, getPort returns -1, which would break the start. A test should run this class after another server-starting class in one JVM and confirm the requests arrive.